The mod id "pie_plus_mod" is typed out as a separate literal in several places: the @Mod annotation, the network channel name and the mob effect register. Renaming the mod means finding and changing every copy, and a missed one fails quietly. Each place should use the single MODID value.

Right now the main mod class declares MODID = "pie_plus_mod". Its own @Mod annotation still repeats the literal, and a comment above it warns that the two must be edited together. The SimpleChannel's ResourceLocation repeats the literal for both namespace and path. The mob effect DeferredRegister repeats it too. Any rename that touches only MODID would leave the annotation, the channel name or the effect namespace behind, and nothing points at the mismatch.

MODID is a static final String holding a literal, so it is a compile-time constant. That means I can use PiePlusModMod.MODID directly inside the annotation, and once I do, the warning comment is obsolete. The channel becomes new ResourceLocation(MODID, MODID). The resulting value is identical, so existing clients and servers still agree on the channel and the protocol check is unchanged. For the effects register, I import PiePlusModMod and pass its MODID. Other registers and any remaining raw uses of "pie_plus_mod" probably exist elsewhere and still need a look. A useful test asserts that registered effect ids and the channel name are still namespaced "pie_plus_mod".